Fetching a user's saved bookmarks does not work. The bookmarks call in the API interface has a bare `@GET` and no path, so it never reaches the bookmarks endpoint, and the bookmarks list cannot load. Getting all bookmarks for the signed-in user should return the posts they have saved. The repository tests should also cover this call, not only add and remove.

In `ApiInterface`, `getAllBookmarks` is declared with a bare `@GET`, no path, and only a `@HeaderMap` parameter. Retrofit needs either a relative URL in the annotation or an `@Url` argument. Without one, the call probably fails when the method is parsed or invoked, instead of hitting the bookmarks route. I could add an `@Url` parameter, but every caller would then have to pass the path. Putting "bookmarks/" in the annotation keeps the signature the same, so the repository's `getAllBookmarks(token, master)` stays untouched.

`BookmarkRepositoryTest` checks add and remove against the test server's stored list, but it never calls `getAllBookmarks`, which is why this gap went unnoticed. I'll extend the add/remove test. After adding "105" and "106", it should call `getAllBookmarks`, read the body string, and assert that it contains both ids as JSON `"id"` fields. I'll pass the body as the assertion message so a failure shows what came back. The check has to run before the removal, while both ids are still bookmarked. I should also confirm that the test server serves `bookmarks/` for an authenticated token.